When a dispatcher edits a vehicle's load tonnage on the complete-dispatch screen, the input only has to pass a general decimal check. It should instead follow the app's tonnage rule: above 0, below 1000, at most two decimals. The stored and sent value should always carry two decimals, so "30" becomes "30.00". The screen should also read the winning bid id through the Hawk storage library by its normal name, and it should still build against its current contract.

In the tonnage dialog's onConfirm, the input goes through FormatUtils.isDecimal and then FormatUtils.formatDecimal. The formatted string is what gets written back into dispatcherInfos and later sent. The Float is only used for the text view. A generic decimal check does not say whether zero, negative values or four-digit tonnages get through, so I want the tonnage-specific rule here. isValidTonnage requires one to three whole digits, an optional one or two decimals, and a positive value, so "0" and "0.00" fail. formatTonnage sets scale 2 with HALF_UP and returns a plain string. Because the validator already caps decimals at two, no rounding actually happens. The string only gets padded, "0.5" to "0.50", and Float.valueOf on it still works for display. The "请输入正确的车载吨位" message stays as it is.

initData reads successBiddingId through an import whose name, com.a.a.h, is unclear. I switch it to com.orhanobut.hawk.Hawk and Hawk.get with the same key. That matches the other Hawk users in the project, such as CacheLoader and RegisterPresenter. The cast to String and the key itself stay unchanged.

finishWithResult carries @Override, but the contract the activity implements probably no longer declares it. I drop the annotation rather than put the method back into the interface, and I still need to check that nothing calls it through the view type. A test should pin down that "0", "1000" and "1.234" are rejected, and that "30" and "0.5" are stored as "30.00" and "0.50".